The conversation screen, the contact tabs and the account manager read and write shared preferences through `SPUtil` from the blankj utilcode package. That class doesn't match the utility the project should be using, which is `SPUtils`. Every caller needs to move over so the code builds against the right class, and stored keys and defaults must behave exactly as they do now.

Today the loading check in `ConversationFragment` reads the per-key sync time with a default of "0" and the `_roleId` flag with a default of true. If either says a full load is still needed, it shows the full-screen overlay. The contact sync paths do the same kind of lookups and writes, and `AccountManager` keeps `deviceId`, `bootCache`, `vpnMode` and similar values there. All of it goes through `SPUtil.getInstance()`. `SPUtils` probably exposes the same `getInstance`, `getString`, `getBoolean` and `put` calls, including the three-argument `put` with a commit flag, so I'm swapping the import and the call sites one-for-one rather than writing an adapter or wrapper class. An adapter would just keep the wrong name alive.

Key strings and default values stay untouched, so existing installs keep reading their stored sync times and role flags. If `SPUtils.getInstance()` doesn't resolve to the same default preference file as before, every user would be forced into a fresh full sync. I still need to check that. Some files I'm not editing may also still reference `SPUtil`, so the whole project needs a search for it. A useful test is to seed a sync time and a false role flag, then confirm the overlay stays hidden and incremental sync is used.